When an app that has a custom icon design is uninstalled and another app is installed afterwards, the new app can show up with the removed app's design. It should get the default icon. A design belongs only to the shortcut it was made for.

The favorites table declares _id as a plain INTEGER PRIMARY KEY. SQLite therefore hands out the largest current rowid plus one. When the removed app's row held the highest id, the next inserted shortcut receives that same id. customicon rows refer to favorites by item_id, so a leftover design row attaches itself to the newcomer. I could delete customicon rows whenever a package is removed. But any path that deletes a favorite without that cleanup would bring the leak back. Declaring the key AUTOINCREMENT stops id reuse at the source. Orphaned customicon rows may remain, and whether they should also be pruned still needs a look. onCreate only runs for fresh databases, so I probably need to check how existing installs are migrated.

The test should reproduce the leak end to end. The removed app carries a design that scales its icon to 64dp. The test broadcasts PACKAGE_REMOVED for com.example.a, installs Zoo and broadcasts PACKAGE_ADDED. It then waits until Zoo is the first grid item and asserts the default 36dp width.